Taking off a piece of an armor set wipes every active effect on the player, including potions and effects from other sources. Unequipping a set should only take away the effects that set grants. Unrelated effects should stay, so drinking a potion and then changing armor doesn't cost the player the potion.

In OverarmorProcedure, when the "RubyArmor" marker is 11 the set is no longer worn. The marker goes back to 1 and m_21219_ is called, which clears every effect on the living entity. The marker check already limits cleanup to the set that was last active, so removing another set's armor doesn't trigger it. The problem is the clear itself, which isn't limited to this set. The fix is to call m_21195_ once for each of the five effects the set grants (f_19593_, f_19611_, f_19598_, f_19603_, f_19608_) and leave everything else alone. One edge case is that a matching effect from a real potion also gets removed. That is probably acceptable.

The other armor procedures have the same blanket clear and get the same targeted removal. Their comments need updating so they no longer say all effects are removed. The test should give the player an unrelated effect, unequip the helmet and tick. Then it should check that every bonus is gone while the unrelated effect remains.